Four methods in the Retrofit service interface all map to the same "vehicles/settingsB8" endpoint, and they are named getSettingsB8A through getSettingsB8D. The names say nothing about which command each call sends. This makes the terminal and Bluetooth API wrappers hard to read, and it makes mix-ups easy. I want each service method named for what it does. Behavior must not change.

Right now TerminalApi.setVehicleModel calls getSettingsB8D, sendB4A0Command calls getSettingsB8B, and sendB40BCommand calls getSettingsB8C. BluetoothApi.setBluetoothPassword calls getSettingsB8A. All four are identical GET "vehicles/settingsB8" declarations that take a query map. Only the payload built by RequestParams tells them apart: "B300FF" plus two characters of the config, "B4A0FFFF", "B40BFFFF", or the pin-based commandParams. The lettered suffixes hide that mapping.

I'll rename the four interface methods to match their callers: setBluetoothPassword, sendB4A0Command, sendB40BCommand and setVehicleModel. Then I'll update TerminalApi and BluetoothApi to match. I could collapse them into one generic method, but that would keep the vague name and lose the intent at the call site. Renaming keeps the same annotations and parameters, so the requests stay byte-for-byte the same. Any other callers of the old getSettingsB8* names would stop compiling, so I still need to search the project for them. A test should check that each wrapper still hits "vehicles/settingsB8" with the same payload as before.